The game tests repeat the same "hold the enemy still, fire from the ship's right edge, draw until the shot lands" sequence inline. The missed-shot test copies it with a different enemy position, and it spells out the firing tap again. Refactor so the tests share this setup. One change to firing or holding then applies everywhere, and each test reads as what it means.

Today the shared base class has a `shootEnemy` helper. It clears `enemyShots`, resets `enemyLastMove`, zeroes the enemy's velocity and puts `enemy.ex` at the ship's `sx`. It then touches at `sx + getSpaceshipWidth()`, y 300, and draws up to 40 passes, stopping early once the enemy dies. The miss test in `GameTest` repeats nearly all of this by hand, with the enemy at 280 or 0. It skips clearing `enemyShots` and always draws the full 40 passes. Later it repeats the raw touch to show that no shot flies while the enemy is down.

I plan to split the helper into layers. `fire` is only the right-edge tap. `fireAt(game, enemyX)` does the hold-still setup, fires, and runs the loop. `shootEnemy` keeps its old behaviour by calling `fireAt` with the ship's `sx`, so its existing callers don't change. This beats adding a parameter to `shootEnemy`, because "shoot" implies a hit and the miss case would read wrong.

Using `fireAt` in the miss test now also clears `enemyShots` and ends the loop early if the enemy dies. The test asserts the enemy is alive, so a miss still runs all 40 passes. Clearing stray enemy shots probably only makes the test less flaky. The second raw tap becomes `fire`.